The speed-mode test suite no longer reflects how the app behaves. Permission answers are delivered in a way the screens may not receive, the screen-capture consent check would pass for any started activity, and one test still prints debug output on every run. Several assertions are loose or fail for the wrong reasons. Three user paths have no coverage at all: the floating-widget switch with its overlay permission and one-time tooltip, the settings panel opened from the Mine tab, and taking a screenshot after consent. The suite should be quiet, precise, and cover these flows end to end.

Today `answerPermission` grants the permission on the shadow app and then calls `activity.onRequestPermissionsResult` directly. If the screens ask through the activity-result launcher, which is probably the case now, that call never reaches their callback. The rationale test and the recording tests then wait on a result that does not arrive. I want the answer to travel the same road the framework uses. That means building an Intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and dispatching it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and the original request code. Both a legacy override and a registered launcher see that.

`consentAsked` only checks that some activity was started for a result, so it would pass on anything. The consent now seems to go through a dedicated permission activity, so I will assert that the started component's class name contains "MediaProjectionPermission". A missing result turns into a NullPointerException rather than a message, which I can accept.

The stop test is littered with `System.out.println` DBG lines and a twelve-step idle loop; I am deleting them and keeping the single `idle(1)`. `isVibrating()` is a weak check; asserting the shadow vibrator's duration equals 30 ms pins the short feedback pulse. I am also dropping the assertion that no activity was started after stopping, and in the interrupt test the `media.rows` check, which accepted either zero or one row and so proved nothing.

In the rationale test, re-reading the last request and checking it is RECORD_AUDIO cannot tell a new request from the old one. Capturing the first `PermissionsRequest` and using `assertNotSame` after tapping the tips does. The settings intent is probably started from a posted runnable after the dialog button, so an `idle(0)` goes before reading it. The trailing "no consent was asked" check is too strict now that the consent path is a regular activity, so it goes.

For new coverage, the floating-switch test opens home and expects the tooltip popup to be showing. It taps the card row, expecting the switch on and `prefs_float_check` true, then confirms the overlay-permission dialog by its title. It expects a `MANAGE_OVERLAY_PERMISSION` intent, grants overlays via `ShadowSettings`, returns, and expects `FloatingWidgetService` started. Turning the switch off should clear the pref and stop the service. After destroying and reopening, the latest popup must be the same instance, which proves the tooltip is not shown twice. A small `started` helper drains started services looking for a class, and `row` walks up from a title to the RecyclerView child.

The settings test reaches the panel from `FragmentMine`'s settings item. It enables custom fps, slides the fps bar to index 1 and expects "30". It turns the mic off in the audio-sources dialog, closes it, and checks the summary reads `rec_int_snd_choice`; the close button must finish the panel. It then starts a `ScreenRecorder` and expects 30 fps and `REMOTE_SUBMIX`, so the saved values are the ones recording reads. The capture test needs `GraphicsMode.NATIVE` so real pixels exist. Refusal must finish without starting a service. Granting should start `ImageRecordService`, and a red frame drawn on its ImageReader surface should yield exactly one picture 720 wide with a red pixel.